In the editor's-picks book list, a book whose state is neither serializing (0) nor completed (9) can show a stale "连载" or "完结" label. The label comes from whatever earlier item last used that recycled row. Such books should show no status label.

In onBindViewHolder the adapter switches on getState() for the item at position i. For 0 it sets choice_book_tv1 to "连载", and for 9 it sets "完结". Any other state falls through without touching the TextView. RecyclerView reuses holders, so a recycled holder keeps the text from its previous binding. A book with state 1, for example, could then appear as "完结". The existing comment says only 0 or 9 sets the label, which describes the gap but doesn't handle it.

The fix is a default branch that clears the text, keeping the per-state logic in the switch. I'm not hiding the view, because visibility would then need restoring in the other branches as well. An empty string also keeps the layout stable. A test should bind a holder with state 9 and then rebind it with another state, checking that the label is empty. Binding state 0 should still give "连载".